When a user opens the profile editor and saves without touching the sex field, the saved sex resets to 男 (1), even if the stored profile says 女. Editing a nickname alone should keep the user's existing sex.

In UserEditActivity the field `sex` starts at 1, and only the sex dialog changes it. On save that value is sent as 1 for 男 or 2 for 女. The screen already reads `ZKSpUtil.getInstance().userBean` during setup, right after setting the title bar, to fill in the avatar, but it never copies the stored sex into the field. So a user whose sex is 2 who only edits the nickname sends 1 and silently loses it. The simplest fix is to take `sex` from that same `userBean` right after loading it. This keeps the dialog as the only other way to change it. I also update the field's doc comment, which currently says the value starts at 1.

It's worth checking what `userBean` holds when nothing is stored yet. If it holds 0, that would probably be sent as-is.

The test should store a user with sex 2 and open the edit screen from the mine tab. It should change only the nickname and save, then check that the server detail returns the new nickname with sex still 2.